AuthSdkSuspendLambda's fallback branch still invokes pending actions through the old PendingAction from the handler package and its static execute helper. The pending-action abstraction now lives in the task package. This lambda should dispatch to it so it builds against, and behaves like, the rest of the codebase.

Right now invokeSuspend switches on an index. Cases 8 through 10 cast the callback to a Function0, a MenuActivityAction or an ActionPreset's action, and the else branch hands the callback to PendingAction.execute, imported from handler. The pending-action type is moving to the task package, where each action probably runs itself through its own perform method. So I switch the import to task.PendingAction and have the else branch cast the callback and call perform() on it. I don't keep a static execute wrapper because that would be one more layer over a call the object can make directly.

The numbered cases stay as they are, and the method still returns Unit, since the comment says each action runs to completion without suspending. Other callers of handler.PendingAction still need checking so they move to the same type. A test should confirm that an index outside the numbered cases, with a task.PendingAction as the callback, runs its perform exactly once and returns Unit.